The dealer repository from app.dealer2 cannot be injected yet because the Koin bootstrap does not register it. Screens or view models that ask for DealerRepository fail to resolve it. It needs a single shared instance wired in next to the existing DealerApi binding, backed by the dealer list cache.

Today KoinBootstrap registers DealerApi as a single, along with ApiEndpoints, EstimatorApi and EstimatorConfigRepository. Nothing binds app.dealer2.DealerRepository, so any get<DealerRepository>() call fails at resolution. I am binding the interface type, with DealerRepositoryImpl behind it as a single, so consumers depend on DealerRepository and not on the implementation. The binding sits beside DealerApi, which it probably wraps.

I construct DealerListCache inline in the factory lambda instead of giving it its own single. That keeps it private to the repository so no second cache instance appears elsewhere. If another component later needs the same cache, it will have to become its own binding. Both DealerListCache's three get() arguments and the repository's second one depend on types that must already be registered somewhere in the graph, and I still need to check which ones, so resolution does not fail at first use. The binding is not createdAtStart, so any error shows up only on first injection. A Koin checkModules-style test should pin down that DealerRepository resolves and that repeated lookups return the same instance.